The adapter behind the big-emoji pages is named EmojiGridAdapter2, and that name says nothing about what it is for. This makes the big-emoji grid code harder to read and maintain. It should carry a name that describes its role, and the code that uses it should be updated to match, with behaviour left unchanged.

BigEmojiPageFragment splits the emoji list into page-sized sublists. For each page it builds an EmojiGridView with four columns and sets its adapter to an EmojiGridAdapter2. The "2" suffix gives no hint that this is the big-emoji grid adapter. The constructor parameter gifEmojis is also misleading, because any emoji collection goes in and is cast to List. I'm renaming the class to BigEmojiGridAdapter so it matches the fragment that uses it, and renaming the parameter to emojis. While there, I'm dropping the redundant toString() on getEmoText() when setting the cell text. That is probably harmless if getEmoText already returns a String, but it still needs a check.

Besides the import and the constructor call in the fragment, the javadoc on EmojiViewHolder refers to the old name and needs updating. Other references to EmojiGridAdapter2 across the project still need a search. No behaviour should change. A test that renders a page and checks that cells show each emoji's text, with an empty string when the text is null, would pin that down.